The consultant chat test does not reach the chat screen the way a real user does. It starts ConsultantInfoActivity directly with a hand-made consultant ("赵顾问") parsed from a JSON string. Because of that, the path from a house's detail page to the consultant list, then to the consultant's page, then to chat is never exercised. The test should follow that real navigation from the home page's first house. The chat screen it checks should show the consultant that path actually leads to.

Right now chatWithConsultant builds a HouseConsultant with Gson from an inline JSON string (userId 21, realName 赵顾问). It passes that object as the "userId" extra, with houseId 3L, straight into ConsultantInfoActivity via Robolectric.buildActivity. It then clicks activity_consultantinfo_chat and opens ChatActivity. This skips everything upstream. If the house page's consultant button, the consultant list, or the extras those screens hand to ConsultantInfoActivity break, this test still passes, because it supplies the extras itself.

I will start from HouseDetailTest.openHouse(), which I expect returns the HouseInfoActivity for the home page's first house. From there I click fi_consultant1 and open the resulting ConsultantListActivity with the existing open helper. Then I click the first row of its activity_houselist_list through shadowOf(ListView).performItemClick(0), and open ConsultantInfoActivity from the list. The rest of the chain, the chat button and open(page, ChatActivity.class), stays as it is. I prefer this over keeping the direct launch with better hand-built extras, because the point is to exercise the real intents each screen builds. The HouseConsultant and Gson imports then go unused, so I drop them.

The consultant now comes from whatever data backs the first house's consultant list. Probably that first row is 王顾问, so the title check in chatWithConsultantTextAndEmoji changes from "[赵顾问]" to "[王顾问]". I still need to confirm that name against the data the list loads. Other tests that call chatWithConsultant also inherit this path, so any of them that assert on the consultant's identity need checking too. The test should pin down that the full navigation lands on a ChatActivity titled with the consultant reached that way.